A pane's tab has to show a title that can change while the window is open, for example when what the pane shows is renamed, and the pane has no way to change it today. The title is fixed when the pane is made. The mark shown while a message about the pane is open is a separate bare "!" that each listener must join to the title itself. Panes should be able to change their title, listeners should be told, and the pane should give the full tab text, with the message mark already in it. Subclasses should also have clearer names for the content control and the control beside the title.

Right now `Pane` keeps a final `title` and a nullable `info` string. `prepareMessage()` sets that string to "!" and `hideMessage()` clears it. `setInfo` skips the update when `Objects.equals` finds no change, and otherwise calls `infoChanged()` on every listener. So `getInfo()` returns either null or "!", and whatever draws the tab has to combine it with `getTitle()`. Nothing lets the title change after construction, and no event exists for such a change.

I want `getInfo()` to be the whole tab text. I'll replace the string with a `messageShown` flag, and `getInfo()` will return the title, with " !" appended while the flag is set. It is never null, so I'll mark it `@NotNull`. `title` stops being final and gets a public `setTitle`, which does nothing when the new title equals the current one. A title change and a message toggle both change the tab text, so both go through one private `fireInfoChanged()`. I could add a separate title-changed callback to `PaneListener`, but every listener would then need a new method and would still rebuild the same text. Reusing `infoChanged()` keeps listeners as they are. The drawback is the meaning change: any caller that treated null as "no info", or that prefixed the title itself, would now show the title twice. Those callers still need a look.

The content hooks get renamed at the same time. `createControl` becomes `buildControl` for the content, and its doc notes that it is created before the side control. The old `createSideControl` becomes a non-abstract `createControl` that returns null by default. The trap here is that a subclass still overriding the old `createControl` with its content keeps compiling, but its content silently becomes the side control. Concrete subclasses that don't implement the new abstract `buildControl` do fail to compile, which helps, but I still have to check every pane. `OutputLog`'s pane, the repository tree tab and the files panel already use `buildControl`. `GraphView`'s overrides and the way `FocusablePane` relates to these names need a careful look, because its comments describe the filter controls being built before the graph.

For edge cases: calling `prepareMessage()` twice fires only once, and calling `hideMessage()` while no message is shown fires nothing. Renaming a pane while its message is open keeps the mark on the new title and fires once. `setTitle` with an identical string fires nothing. Because `equals` is called on the non-null current title, a null argument would not fail in the comparison, but the `@NotNull` contract rules it out.

A test should check that `getInfo()` equals the title at first, becomes title plus " !" after `prepareMessage()`, and goes back after `hideMessage()`. It should check that `setTitle` updates both `getTitle()` and `getInfo()` and notifies listeners exactly once. It should also check that a repeated mark, a repeated unmark, or an unchanged title sends no notification.